Enemy rows should dive at the ship more often as a wave's kill count rises. Past a certain number of kills, though, dives become rare or stop altogether, so the late part of a wave feels easier instead of harder. Dive chances should keep rising with kills, and with enough kills every enemy row in view should dive.

The dive check compares `random.nextInt()` with a threshold: 2134000000, minus `levelNumber * 300000`, minus `Math.max(planetKills - 10, 0) * 100000000`. All of this is int arithmetic. Once `planetKills - 10` reaches 22, the kill term passes the int maximum and wraps. At 60 kills the product wraps to a positive value of about 7e8, so the threshold stays near 1.4e9 and dives are rare. At other counts the product can wrap negative, or the subtraction itself can overflow, and the chance jumps around. Clamping `planetKills` would hide the problem, but the kill term would then stop rising. Doing the arithmetic in long by marking the literals `L` keeps the formula as it is and stops the wrap. `nextInt()` is then widened for the comparison.

With long math, 60 kills give a threshold of about -2.87e9, which is below `Integer.MIN_VALUE`. The strict `>` then always holds, even when `nextInt()` returns the minimum, so the result is deterministic. A test can set `planetKills` to 60, run one frame, and assert that every type-10 object at or below `worldY` has column 9 set to 100.